The popup view-binding classes look up their child views through `R.ViewIds.*`. Standard Android resources expose view IDs as `R.id.*`, so these lookups probably don't resolve against the generated R class. The popups should find their views with the normal resource IDs so the bindings compile and inflate correctly.

In `bind`, each popup binding sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block, and `id` is left holding the missing view's ID for the error. Android's generated R class puts view IDs under the nested class `id`. `ViewIds` is an unusual name, and I don't expect it to exist there. If it doesn't, none of these lookups compile. I could add a `ViewIds` alias class, but that adds indirection for no benefit, so I'll point every reference straight at `R.id`.

This file holds `rv_main`, `tv_confirm`, `tv_selected`, `tv_title` and `v_select`. Sibling bindings use the same pattern: the switch, input, card-ask, exclusion filter/add, sheet-multi and class-setting popups. All of them need the same rename. Lookup order, view types and the break-out logic stay as they are.

I still need to search the rest of the project for any remaining `ViewIds` references. A useful test would inflate each popup layout and bind it without a missing-view error. It should also check that a layout missing a view reports that view's resource name.